Several identifiers carry typos: the adapter's click callback is named `openCLick`, a text helper in `CommonExtensions` is `makeDafaultShort`, and a setup method in `EightiesBallyrag` is `setViewConentItems`. They should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In `SkinDataAdapter` the first constructor parameter, `openCLick`, is the callback that `onBindViewHolder` invokes when an item view is clicked. Renaming it to `openClick` is purely cosmetic. `EightiesBallyrag` passes it positionally as a lambda, `{ showSomeMoreFragment(it) }`, so that call site compiles unchanged. Any caller that uses the named argument `openCLick =` would break. I'll search the project for that spelling, because this is the only way the rename can reach code outside the adapter.

I'm fixing the sibling typos in the same pass so the cleanup is consistent. `makeDafaultShort` becomes `makeDefaultShort`, with its call in `FulminateCome` updated, and the private `setViewConentItems` becomes `setViewContentItems`, with its call in `onCreate` updated. I'll also grep for any other uses of `makeDafaultShort`. No new tests are needed: the code compiling, and a click still opening the detail view, confirm nothing changed.